In the alarm handling screen, the field that holds the zone contact person's view is named `mContractor`, which is misleading. It shows the zone contactor, not a contractor, and does not match the layout ID `alarm_defencecontactor` or the entity getter `getZonecontactor`. Rename it so readers don't misread its purpose. The screen's behaviour should stay the same.

The activity keeps a TextView field `mContractor`. It is bound to `R.id.alarm_defencecontactor` in the setup code, and later filled from `mAlarmEntity.getZonecontactor()` when that value is not empty. Everywhere else the concept is called "contactor": the view ID and the getter. "Contractor" is a different word with a different meaning. The name is a typo, and it invites confusion with some contractor entity. I'll rename the field to `mContactor`, which matches the ID and the getter.

This is purely a private field rename, so it only touches this class: the declaration, the `findViewById` assignment, and the single `setText` use. The null/empty check on `getZonecontactor()` and the ID it binds to stay exactly as they are. I won't rename the layout ID or the entity method, since those already use the right spelling. Because the field is private, nothing outside this class should refer to it. A simple compile confirms that no stale references remain. Any UI test only needs to check that the contact text still appears when the entity supplies one.